DelayedWorkTracker hands delayed runnables to a collaborator of type B_2 and calls it through methods named a and b. From the call sites alone you cannot tell which method cancels and which schedules with a delay, and the class comments have to repeat the opaque name. I want the tracker to depend on a clearly named scheduler abstraction, RunnableScheduler, that has self-describing cancel and schedule-with-delay operations. Behaviour must not change. The goal is to make the class readable and easier to test with a fake scheduler.

Today the tracker stores a B_2 as handler. When schedule is called, it removes any runnable already stored under workSpec.a and passes it to handler.a. Then it builds a new runnable and posts it through handler.b with a delay of triggerAt minus the clock's current time. unschedule removes the stored runnable and passes it to handler.a as well. The logic is fine. The problem is that a and b carry no meaning, so a reader has to trace the type to find out that a cancels and b posts after a delay. The comment on schedule even mentions "handler.a", which explains nothing.

I'm switching the field and constructor parameter to RunnableScheduler and calling cancel and scheduleWithDelay on it. I'm not just adding comments around the old names, because the names are the actual problem. The other cryptic types here (v_2, s_2, androidx.work.a_2, u_2) are also unclear, but I'll leave them for now to keep this change narrow. The comment that names handler.a gets updated to say handler.cancel.

Semantics stay exactly the same. At most one runnable is kept per id. An unknown id passed to unschedule is ignored. A trigger time already in the past produces a negative delay, and that still goes straight to scheduleWithDelay. Every place that constructs DelayedWorkTracker and every implementation of the old interface probably needs updating to the new type, and I need to check those. A test with a fake RunnableScheduler should check three things: rescheduling the same id cancels the previous runnable before posting the new one; the delay equals triggerAt minus now; and unscheduling an unknown id triggers no cancel.